Reading or copying a binary field whose value is SQL NULL fails with an exception, because the stream the driver returns is null. A null binary field should read as nothing (empty output), and a copy should still proceed. Callers should see real failures, but a missing value is not a failure.

In readBinary, DatabaseAccess takes rs.getBinaryStream(1) and loops on ins.read(chunk) until it returns -1, then calls ins.close(). The JDBC driver probably returns null for a NULL column, so the first read throws a NullPointerException. In copyBinaryData, the source stream is passed to the destination update and afterward closed with ins.close(), which fails in the same way. DatabaseBo is changing to rethrow exceptions from these paths instead of swallowing them. Once that happens, this NPE would surface as an error for what is really just an empty value. The smallest fix is to guard for null. The read loop only runs when ins is not null, and both close calls are skipped when it is null. Then a null field writes zero bytes to out, and the result set and statement still get closed.

How the destination update handles a null stream in the copy path still needs a look. A test should read the row whose PIC is NULL and expect empty output without an exception. It should also check that an oversize write, a bad copy, and a read of a nonexistent column do throw to the caller.